Two problems show up when loading and querying the province/city/county data. First, the asset stream opened to read the region XML is never closed, so every load leaks a file handle. Second, looking up names by province, city and county codes can go wrong. When the city code has no match under the province, the county lookup still runs, reads from the wrong city or fails with an index error. The county lookup should happen only when the city was actually found, and the asset should always be released.

The parsing method passes `context.getAssets().open("regionalism_country.xml")` straight into `xmlPar.setInput` and never keeps a reference to the stream. Neither the normal path (the early `return` at END_DOCUMENT) nor the catch blocks can close it. I will hold the stream in a local declared before the `try` and close it in a `finally` with a null check. The stream has to be opened inside the `try`, so the local starts as null. `close()` can throw IOException, so it needs its own try/catch, and I keep it consistent with the existing `printStackTrace` handling. A `finally` also covers the early return inside the loop, which closing at the end of the `try` would miss.

The lookup method reuses `isSract` for two things. It starts as the province's position and is used to pick `citylist` from `city`. Then, when a city code matches, it is overwritten with that city's position in `citylist`. If no city matches, `isSract` still holds the province index and is not -1. The county guard `isSract!=-1` passes, and `citylist.get(isSract)` indexes cities by a province number. That gives either an unrelated city's counties or an out-of-bounds exception. I will add a separate city index that starts at -1 and is set only on a match, and use it for both the guard and the `citylist.get` call. This is clearer than resetting `isSract` before the loop, because `isSract` may still be read later as the city position. I leave its existing assignment alone until I check that.

The guard also covers `citylist` being null when the province was not found, since the city index then stays -1. A test should use a valid province with a city code that is not under it and a differing county code. It should expect no exception and no county name taken from another city. The normal valid triple should still resolve all three names.